The physics ball class no longer matches the rest of the physics package. Code that drives shots already reads and writes each ball's Box2D body under the name `body`, and the vector type from our math library is now used under its readable name with `x`/`y` fields and length methods. The ball class still uses the old field name and the old opaque vector accessors. It also calls the pocket notification on the entity handler by an old name. It should line up with the rest so the package builds again, with ball behaviour unchanged.

Right now PhysicsBall keeps its Box2D body in a public field called `cuePtr`, although every ball has one, not just the cue ball. ShotController already reaches for `cueBall.body` and calls `body.isAwake()` and `body.getAngularVelocity()` on it, so those accesses don't line up with the field as it is declared. BallRack and PhysicsWorld still say `cuePtr` too. Inside the ball, `applyNudge` and `stopIfSlow` work through the math library's vector with the unclear type name `b`. They read its components as `.a` and `.b` and call a no-argument `b()` on it. Those accessors have to become the named ones, `Vector2` with `x`, `y`, `len()` and `len2()`.

The fix is mostly a rename. `cuePtr` becomes `body` everywhere it appears in the constructor, `stopIfSlow`, `applyNudge`, `setPosition`, `setVelocity` and the two reset paths. I considered adding an accessor method instead of renaming the public field. But BallRack and ShotController already treat it as a plain field, and a field name that says what it holds beats a getter wrapped around a misleading name. Component reads switch from `.a`/`.b` to `.x`/`.y`. I also import `Vector2` rather than spelling out the fully qualified old name inline.

The one place that needs real care is `stopIfSlow`. The local is called `linearSpeed`, but the value compared against 0.0225 is the squared speed. 0.0225 is 0.15 squared, and the angular side squares its value explicitly before comparing with 0.0625. So the old `b()` call has to become `len2()`, not `len()`. Using `len()` would quietly move the stop threshold from speed 0.15 to speed 0.0225 and let balls creep far longer. PhysicsWorld's aim-assist code does want the true length for `speed2`, because it splits the speed back into cos/sin components. That call maps to `len()`. The two must not be mixed up.

In `applyNudge`, `getPosition()` and `getLinearVelocity()` may hand back vectors that Box2D reuses internally. The current code computes `newX`/`newY` before calling `setTransform`, and `newVelx`/`newVely` before `setLinearVelocity`. I keep that order so a shared vector being overwritten can't leak into the second component. The offsets stay exactly as they are: 0.027931819 for position and 0.15 for velocity, for ids 17 to 20. The `nudge = -1` at the end is untouched.

`markPocketed` calls `owner.handler.onPocket(pocketSlot)`. The handler's method is now `onBallEvent`, so the call follows. I still need to confirm the EntityManager side accepts the slot int the same way. BallRack, ShotController and PhysicsWorld need the matching `body` and `Vector2` updates. PhysicsWorld also changes `bd.position.a(0, 0)` to `set`. Other readers of `cuePtr` elsewhere in the project probably exist and still need a search.

A test should pin down the behaviour the rename must not disturb. A ball moving slower than 0.15 units per second gets its linear velocity zeroed by `stopIfSlow`, and one slightly faster keeps moving. A ball with both velocities at zero goes to sleep. Each nudge id shifts position and velocity along the right axis by the stated amounts. `markPocketed` sets `pendingPocket`, records the slot, and notifies the handler exactly once.